Several helper classes live in packages with meaningless names like t4, v and v4. Because of this, nobody can tell from an import what a class does. Examples are the click listener, the app-store helpers and the AppLovin ad manager/flow classes. Move them into packages named for their role, so the activities read clearly and are easier to maintain.

Right now MainActivity in the services-error screen imports SettingsItemClickListener from t4, AppStoreUtils from v and AdManager from v4. The other activities pull AdManager, AdFlowController, AdActionCallback and SdkInitListener from v4 and AppStoreUtils from v. These names tell a reader nothing. I'll move the v4 ad classes under ads.applovin, next to the existing ads package that already holds NativeBannerAdListener and NativeAdLoadListener. AppStoreUtils goes to util and the click listener to listeners. This is a pure package move: class names and behaviour stay as they are, so only imports, package declarations and a Javadoc mention change.

The Javadoc on MainActivity's binding field names v4.AdManager in prose, so it needs updating too, or it will point at a package that no longer exists. Every activity importing these classes has to be updated, including the launch screen, the dashboard and the HTML viewer. After the move I should search for any remaining references to t4, v or v4, including the manifest, reflection or ProGuard keep rules. A clean build is the real check, since no behaviour changes.